FlipLog does not build: its logger map and log-count observer refer to a map type and reactive methods with unclear names (such as `e.e.a_2`, `h.a.a.c.c`, `.z`, `.s0`) that the project's dependencies do not provide. It should compile against the libraries the app actually uses. Starting the observer must still load persisted loggers from prefs off the main thread and return a handle to the subscription.

Today `loggers` is a lazy map filled from `logPrefs.all.keys`, with each stored key recreated as an enabled FlipLog. It is typed `e.e.a_2`. `startLogCountObserver` builds an observable with `h.a.a.b.o_2.I`, chains `.z` and `.s0`, and returns `h.a.a.c.c`. None of these names mean anything to the compiler here. The surrounding code shows what they must be. The map is keyed by name and stays small, so I will use `androidx.collection.ArrayMap`, which keeps the memory footprint low; a HashMap would change that for no gain. The observable is an empty one whose completion callback only reads `loggers.size` to force the lazy map on the IO scheduler. So it becomes RxJava 3's `Observable.empty`, `doOnComplete` and `subscribe`, returning a `Disposable`. I keep the Observable shape rather than switching to a Completable, so `subscribeOnIo` still applies; I still need to confirm that extension exists for RxJava 3 observables.

Other callers need the same treatment. NetworkManager gets its real OkHttp and Rx method names back. StaticFileCache should use `getOrCreateLogger` with two arguments, and I need to check that FlipLog's companion exposes that name. A test should start the observer with keys already stored in prefs. It should then check that those loggers exist and are enabled, and that the returned Disposable can be disposed.